Reference link parsing for tap statistics is called through a separate parser object, `DeepLinkParser.parseLinkType(uri)`. That reads awkwardly from Kotlin and forces callers to pass a possibly null uri in. Callers should be able to parse a uri string directly and idiomatically. Statistics must stay best effort and must never block navigation.

In PostReferenceLayout the click handler reports a circle-relate tap, then calls `DeepLinkParser.parseLinkType(reference.uri)`. It takes the returned pair's second part as a local id and then enters a try, so a parse or reporting failure is swallowed and navigation still happens. The parsing utility is being reshaped into an extension on String in `app.utils`, which is probably why the object form goes away. So here I switch the import to `app.utils.parseLinkType` and call it as `reference.uri?.parseLinkType()`.

The safe call keeps the old null behaviour: a null uri gives a null typeId, and the existing `typeId != null` check skips the statistics. I should confirm the extension is declared on a non-null String and still returns the same nullable pair.

QuestionDetailContent and PostDetailDefaultView need the same import and call-site switch. Another place also now reads `getLinkReference()`.

A test should pin two things. First, a null uri skips the statistics. Second, a non-numeric id still leads to navigation.